Several click handlers run a parameterized SELECT through `SQLiteDatabase.execSQL`. Android documents that method as not meant for SELECT statements, so these lookups rely on unsupported behaviour and may fail when the button is tapped. The lookups should go through the API intended for queries. The handlers should otherwise behave exactly as they do now, and no database handle or result object should be left open.

In this click handler, `MainScreenActivity$16` opens `zlualpkcktymvlojgqmcz.db` through its helper. It runs `SELECT * FROM fgqxhdwchnrovnzghhhkx WHERE name = ?` with `execSQL` and a bound argument, then closes the database and the helper in a finally block. `execSQL` is for statements that return nothing, so a SELECT there uses the API against its contract and may fail. The fix is `rawQuery`, which takes the same SQL and the same `String[]` of selection arguments. Nothing reads the result, so I close the returned `Cursor` at once. That keeps the rest of the line as it is: the finally block, the helper arguments, the executor work before it, and the intent launch after it.

A plain `query()` call would mean breaking the SQL apart, which gains nothing here. The same pattern appears in several other listeners. Statements such as DELETE can stay on `execSQL`, and comments that name `execSQL` as the thing that can throw need rewording. A test should tap the button and check three things: no exception is raised, the cursor and the database are both closed, and the next activity still starts.